The login service is wired to the default Retrofit instead of the OAuth server, so the token and Google sign-in calls go to the wrong base URL. Also, the login screen must pass a parameter just to get its view model. Login should reach the OAuth host, and the view model should resolve from injection alone.

In the login Koin module, `LoginAPIService` is built from an unqualified `get()`, which resolves the default `Retrofit`. Its endpoints, `/oauth2/token` and `/oauth2/google`, belong to the OAuth server. The network declarations already register a `Retrofit` named "RetrofitOAUTH", and the asset module's own `provideLoginAPIService` uses that name. So I'll qualify it the same way here. A missing name only fails when the binding is resolved, so a test should resolve `LoginAPIService` and check its base URL.

`LoginViewModel` currently takes its last argument from `it.get()`. I'll have it resolve all six of its dependencies from Koin, with the second being the "Encrypted" `SharedPreferences`. Callers that pass `parametersOf` will need updating. The comments above the view model and repository bindings will then be stale and need a look. `LoginRepository` becomes an interface that is built through a provider, which makes it easier to substitute in tests. `BaseRepository` stops exposing its login and person services as open, so any subclass that overrides them probably needs changing. A Koin module check should pin that `LoginViewModel` resolves without parameters.